The red packet rain timers in RedPacketRainView2.startTimers bind to the view's lifecycle and subscribe through single-letter helpers, KotlinExtensionKt.h and ObservableLife.b. These names say nothing about what they do, which makes the timer setup hard to read and maintain. The code should say plainly that each stream is bound to the view and then subscribed. The three timers' schedules and behaviour must stay exactly as they are.

Right now startTimers builds three intervalRange streams. One for red packets runs totalCount ticks at 250 ms. Two for rain drops and stars run 20 ticks at 300 ms each. Every stream passes through KotlinExtensionKt.h(timer, this, true) to tie it to the view, then ObservableLife.b with a lambda that calls addRedPacket, addRainDrop or addStar. The calls work, but the letters hide what they do. Across the project the same helper shows up under different letters depending on arity or variant (h, g, b, a). That makes call sites hard to compare. The other views I'm touching at the same time, such as RedPacketRainView, CountdownTextView and GiftPagerView, are moving to descriptive names like life, lifeOnMain, subscribe and RxLife.dispose.

So here I only rename: h becomes life with the same arguments, including the true flag, and b becomes subscribe. I'm not adding a local wrapper, because the shared names keep call sites consistent. Tick counts, delays and the lambdas stay untouched, so timing doesn't change. The risk is that the renamed overload resolves to the wrong variant. I still need to check that life(Observable, View, boolean) is the same function that h was. A quick check that all three timers still fire and stop when the view detaches would pin this down.